The vote-commit helpers in the booth list adapter, the two- to five-option overloads of setPercentageAndColor, take long runs of parameters with cryptic names such as od1, od, op1p and a bare b beside b2, b3 and so on. Reading a call or the body means consulting the doc comment to tell which values are the counts and flags from before the tap and which are the new ones. That is easy to get wrong when the server-side poll update is computed from the difference. I want the parameters named so their meaning is clear at a glance, with no change in behaviour.

Each setPercentageAndColor overload takes the vote counts and poll flags from before the tap, the view holder, and the new counts and flags. It redraws the percentages and colours, writes the new hits and flags into the sgcl item at pos, and then passes everything on to ParseWorksForBooths.pollHitsUpdate. That method probably works out the change to send to the server by comparing the old values with the new ones. The method's logic is fine. The trouble is only in how the parameters are named.

The old values are od1 through od5, the old total is a bare od, and the old flags are op1p through op5p. The new flags start with a plain b and then go b2, b3, b4, b5. So the first new flag breaks its own pattern, and nothing in the names separates "old" from "new" for the counts. The only guide is the doc comment on the two-option overload. When every argument is an int or a boolean and they all sit in one long list, swapping two of them compiles without complaint. The server update would then be wrong.

My plan is to rename within each of the four overloads. The old counts become oldHit1 through oldHit5 and the old total becomes oldTotal. The old flags become oldOption1Polled through oldOption5Polled, which matches the setOptionNPolled setters they mirror. The first new flag becomes b1, so the b series is consistent. I am leaving the new-value names as they are: hit1 to hit5 and totalHits already read clearly, and the b flags are paired directly with the sgcl setters. I also thought about grouping old and new state into small value objects. That would change every call site and the pollHitsUpdate signatures in another class, which is a much bigger job than this readability fix calls for.

Because these are parameter renames on private methods, callers pass arguments by position and do not need to change. Java does not expose parameter names to callers. Inside each overload, I have to update every use consistently. That covers the setOption1Polled(b) call, which becomes b1, and the argument list handed to pollHitsUpdate, where the renamed values must stay in exactly the same positions. The two-option doc comment names the parameters, so it needs rewriting to the new names. The three-, four- and five-option comments only point back to the two-option one, so they can stay.

The main risk is a typo that accidentally shadows or reuses a name. An example would be leaving a stray b in a body where b no longer exists. The compiler would catch that, not a silent fault. A worse slip would be reordering the arguments while retyping the long pollHitsUpdate lines. I will check each call's argument order against the previous order, position by position.

For tests, the behaviour should not change at all. A test should tap an option on polls with two, three, four and five options. It should then confirm that the item in sgcl ends up with the expected hits, total and polled flags, and that pollHitsUpdate gets the old values and new values in the same order as before. Getting the old and new values in the right order is what the server update depends on.